The hero card adapter builds its image request with an opaque, unclearly named type, while the shared image utilities now take Glide's URL model. Hero card images should go through the same standard Glide type so the adapter compiles against the updated loaders.

When a hero card binds, it takes the image URL, strips its scale with LibUtils.withoutImageScale, and wraps the result in a d3.q_2. It then hands that to LibUtils.loadImageFromContext along with the view's context and the AspectRatioPointedImageView. LibUtils is moving its loaders (loadImage, loadImageWithSize, loadImageIntoTarget) from q_2 to com.bumptech.glide.load.model.GlideUrl. loadImageFromContext probably follows the same pattern, though I still need to check its signature. Once it changes, the card adapter's argument no longer matches.

The fix is to construct a GlideUrl from heroImageLarge in the same place, with the same string. Nothing else in the bind changes: the click listener and WhiteLabelViewUtils.setupHeroImageDrawers stay as they are. I'm writing the fully qualified name inline, matching how HeroImageAdapter is handled, rather than adding an import. A compile check plus a quick look that hero cards still load their large image should be enough here.